RaceHud uses names that no longer match the classes it depends on. The wheel toggle buttons are set up with upFrame/downFrame and applyFrames. The slot-selection path drives activity.preview with show and refresh. The related classes now use on/off frame naming, and the selection view is activeView2 on GameActivity2. RaceHud should follow that vocabulary so it builds and behaves as before.

Today RaceHud builds two ToggleButtons for the wheels. It gives each the same frame for both states (1397 for the left, 1396 for the right) through upFrame/downFrame, then calls applyFrames. When a slot is picked, it sets the active slot, assigns it, and pushes the RecordState into activity.preview via show and refresh. ToggleButton's frame fields are now onFrame/offFrame, with updateState applying them. GameActivity2 already selects slots through activeView2.setSelected, a MatchScreen, so the preview calls should go through activeView2.setSelected and refreshGroups. This is a rename to stay consistent, not a behaviour change.

I keep the frame numbers, the flag arithmetic, the setClip call and the order of operations unchanged. Since both states use the same frame, which name maps to which state doesn't matter here. I still need to check that refreshGroups does the same redraw work that refresh did on the old preview. Any other callers of the old ToggleButton names elsewhere probably need updating too. A test should check that choosing a slot makes activeView2 show that RecordState, and that each wheel button shows its frame after setup.